On the login screen, the sign-up link, the login button, the Facebook login button and the forgot-password button do nothing when tapped, or the click bindings fail. The click handlers are not tied to any view. Each button should run its own handler again, so users can log in, sign up or reset a password. The same problem exists on the plugins and pro/non-pro chooser screens.

Right now every click handler in LoginActivity is annotated with a bare @OnClick that gives no view ID. That covers onGoToSignUpClicked, onLoginClicked, onFacebookLoginClicked and onForgotPasswordClicked. ButterKnife needs the ID of the view to bind each listener to. Without one, nothing links the method to a button, so the buttons never reach their handlers. The fix is to give each annotation its layout ID: R.id.go_to_sign_up_button, R.id.login_button, R.id.facebook_login_button and R.id.forgot_password_button. I could wire listeners by hand in onCreate, but the rest of the code relies on ButterKnife annotations, so passing the IDs is the smaller and more consistent change.

The same bare annotations sit in PluginsActivity and ProNonProChooserActivity, so I fix those as well. I still need to check that each ID exists in the matching layout, or binding won't compile or will fail. A UI test should tap each button and check its effect. For example, sign-up should start SignUpActivity and login should reach the internet check.